The video effect pipeline relies on single-letter accessors, such as the frame source's `a(uri)` method and the frame timestamp's `a` field. Nobody can tell what they mean without digging. Give them descriptive names so the frame-opening and presentation-time paths read clearly and are easier to maintain.

Right now `VideoEffect.createEffectRenderer` builds a `VideoRenderer` from `source.a(uri)`. Elsewhere, `VideoDecoderWorker` seeds a `FrameTimestamp` with `fx1.a = -1`, and `FrameAvailableListener` reads `timestamp.a` into `presentationTimeUs`. Neither `a` says what it does. Even the class doc comment has to refer to `source.a(uri)`. I'm renaming the `GifDecoderProvider` method to `open`, because it opens a frame stream for a URI. I'm renaming the `FrameTimestamp` field to `presentationTimeUs`, because that is the parameter it already feeds. I'm not adding wrappers or aliases, since keeping both names would preserve the ambiguity.

This is a pure rename, so behaviour must not change. The -1 start value and the renderer construction stay the same. The work is making sure every caller and every implementer of `GifDecoderProvider` is updated in the same pass, and that the Javadoc matches. Existing renderer and decoder tests should still pass. A test could check that the listener reports -1 before the first frame arrives.